Date formatting in WebTool prints afternoon times wrongly in two of its formats: 14:30 comes out as 02:30, with no AM/PM marker. Those formats should use 24-hour time. Also, the file-append helper hides write failures, so callers believe a failed write succeeded. Failures should reach the caller.

The date formatter picks a pattern by case number. Cases 2 and 3 use "hh", the 12-hour clock. They have no "a" marker, so afternoon and morning times look the same. Case 4 already uses "yyyy-MM-dd HH:mm:ss", which shows the intended 24-hour form. The fix is to use "HH" in cases 2 and 3 too. Case 3 keeps its trailing ":SSS" milliseconds. Other cases I have not checked may still deserve a look for the same mistake.

The write helper opens a FileOutputStream in append mode and writes the bytes. On any exception it only calls printStackTrace. I want the failure to reach the caller, so I rethrow it wrapped in RuntimeException. I chose an unchecked exception because a checked one would change the method signature and break existing callers. The finally block still closes the stream. Callers that relied on silent failure now get an exception, so their call sites probably need a look.

Tests should check that a 14:00 time formats as "14" under cases 2 and 3. They should also check that writing to a path that cannot be written throws.